The dependency-injection factories, such as DynamicMileageViewModelFactory, are written against two interfaces with unclear names, esv and ezu, rather than the standard Dagger and javax.inject types. This makes the wiring hard to read and means these factories do not fit the usual injection contracts. They should be expressed with the standard factory and provider types, with behaviour otherwise unchanged.

Today DynamicMileageViewModelFactory implements esv. It holds six provider fields typed ezu<...>, one each for DynamicMileageRepository, MileageRepository2, CarRepository, ErrorAdapter, AppPreferences and KamereonTokenRepository, and its constructor takes the same six. The names esv and ezu are unclear and say nothing about their role. The usage shows what they are: a factory and a provider whose get() supplies the dependency. So I am moving the class to dagger.internal.Factory and javax.inject.Provider and adding both imports. Java has no type aliases, so I cannot keep the old names pointing at the standard types. I have to retype the implements clause, the fields and the constructor. The field names stay as they are, and so does the doc comment tying analyticsProvider to authRepository and storageProvider to ErrorAdapter. Factory stays raw, with no type argument, which matches the sibling factories.

The same conversion has to happen across the other factories: CarOtpViewModelProvider, ConfigViewModelProvider, PresenterFactory, ServicesFactory, BffEndpointFactory and the rest. In BffEndpointFactory the esz.a null check becomes Preconditions.checkNotNull, with the same message. I still need to check that every caller constructing these factories now passes Provider instances, and that each get() override matches Factory's signature. A test should confirm the project compiles, and that get() still builds its object from each provider's value in the same order as before.